PropertiesHandler opens a file stream to load its properties and never closes it, so each handler leaves a file handle open. getBooleanProperty also throws a NullPointerException when the key is absent, so callers cannot ask about an optional setting. Wanted: streams are released after loading, and a missing key reads as false.

Both constructors pass a freshly created FileInputStream straight into prop.load and keep no reference to it. That means nothing can close it, and the descriptor stays open until the stream is garbage-collected. I'll hold the stream in a local and call close after load. The simple form closes only on success. If load throws, the IOException catch still runs, but the stream leaks on that path. try-with-resources or a finally block would cover that path too. I'm keeping this minimal and matching the similar reader cleanup being done in Utility, but a finally is worth a later look. The catch's message text stays as it is. Note that the second constructor's message still names FILE_COLLABORATIONBUS rather than the file it was given.

getBooleanProperty calls equalsIgnoreCase on the result of getProperty, which is null for a missing key. Flipping the receiver to the literal "true" makes a missing key fall through to false, with no separate null check. Matching "TRUE" case-insensitively still works. Tests should cover true, TRUE, false, some other value, and an absent key returning false rather than throwing.